In FlickerActivity, the field that holds the uiState subscription coroutine is declared with the fully qualified type kotlinx.coroutines.Job, while nearby coroutine types come from imports. The wanted result is the same cleanup done elsewhere: a short, imported type name, with unchanged behaviour.

FlickerActivity already imports kotlinx.coroutines.launch, but it declares uiStateJob as a nullable kotlinx.coroutines.Job written out in full. The comment says this reference exists so the old subscription can be cancelled before subscribing again. The long name is only noise. It is the same kind of clutter being removed in other activities and view models, such as android.view.View and kotlin.math.abs. I will add an import for kotlinx.coroutines.Job next to the launch import and shorten the field type to Job?.

This changes no behaviour. The field keeps the same type, nullability and initial null. I considered a typealias or moving the job handling into a helper, but that is more than this cleanup needs. Before adding the import, I still need to check that nothing else in the file or its imports already brings in a different Job, because that would make the name ambiguous.

No new test is needed. A successful compile and the existing behaviour of resubscribing and cancelling are enough to cover it.